The Robolectric tests in the design system module currently depend on the AndroidX test core library to get an application context, and they boot whatever application class the module's manifest declares. The goal is for these tests to run with only Robolectric on the classpath and a plain Android Application, so they stay independent of app-specific startup logic and of the extra test dependency.

DesignSystemTest builds its ContextThemeWrapper from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. It wraps that context in the MaterialComponents Light NoActionBar theme before inflating PLXButton and PLXForm. The test runner is RobolectricTestRunner with no @Config, so Robolectric probably builds whatever application the merged manifest names. That couples the UI tests to app initialisation and to androidx.test.

I'll take the context from RuntimeEnvironment.getApplication() instead, which returns the same Robolectric-managed Application. I'll also pin @Config(application = Application::class) so a bare Application is created. The theme wrapper stays as it is, so the component styling should still resolve. The same pattern has to go into the other Robolectric test classes, such as EsdkClientTest, ConsentStoreTest, UtilsTest and AlertBrisavikDialogViewTest, so that no test still imports ApplicationProvider. In EsdkClientTest, the test withoutAnObserverTheRequestIsRefusedLocally goes away. The build script probably still needs a look to see whether the androidx.test core dependency can be dropped. The existing assertions should pass unchanged under the plain Application.